The launcher start test passes as soon as the native log mentions initAppList. It never checks that apps installed on the device actually reach the native app list, so a start that hands over an empty or wrong list would still pass. I want the agree-to-policy test to install a launchable package first and prove it reaches the native side with the right item count. The same "install a launchable package" setup is also copied by hand into several test classes, and it should live in one place.

Right now agreeingToThePolicyBringsUpTheLauncher calls waitForNativeLog with only "initAppList". That proves the call happened and nothing about what it received. I'll install com.example.notes through Robolectric's package manager before calling startThroughPolicy, since the app list is probably built during startup, and a package added later would only be seen through the package-added path that LauncherJobsTest already covers. At that point no activity exists yet, so I take the context from RuntimeEnvironment.getApplication(). I then wait for "initAppList n=2" and check that the returned log text contains "app com.example.notes". The exact count matters: waiting on the count means an empty or short list fails the test. I expect two items, probably the project's own launcher entry plus the notes package, but I should confirm that against a real log before pinning it.

The setup (add the activity, then attach a MAIN/LAUNCHER intent filter) already appears, differing only in variable names, in LauncherScreenTest and twice in LauncherJobsTest. I'll move it into a static helper on LauncherStartTest that takes a Context and a package name and derives the component as packageName + ".Main". Those test classes already call LauncherStartTest's static helpers such as findViews and startThroughPolicy, so this fits. The callers then drop their ComponentName and IntentFilter imports, and the test name should say that the installed apps come through.